The Volley base request class `com.android.volley.x_2` has a meaningless name that tells readers nothing about what it is. Every field that holds a pending, cancellable request is declared with it. It should carry a descriptive name so the request-handling code is readable and easier to maintain.

In VipPresentDialog a nullable field `request` holds a wildcard-typed request. `release()` first calls `super.release()`, then cancels that request if it is non-null. The code works, but the type is `x_2`, and the name says nothing about its role as the common superclass of app requests. The parameterized subclass `f_2` has the same problem. I am renaming the base class to `AppRequest`. This has to happen everywhere at once, because every import and every field, local and parameter type across the codebase refers to it. That includes `getCacheKey` on BaseUtilService2, the activity and fragment fields, the cancel listeners, and the `x_2.class` literal passed as a return type to `PatchProxy.proxy`. Missing that class literal would not compile against a stale name, so the build would catch it.

The rename changes no behaviour. The null check, the order of cancellation and the generic wildcard all stay as they are. I am also giving `f_2` and its retry policy `b_2` descriptive names alongside. The real check is a successful build. Beyond that, a test could confirm that `release()` still cancels a pending request and does nothing when `request` is null.